When a payment return link reaches StateManager's generic updateState entry, it fails, because that entry only accepts flow commands and casts whatever it gets. Return-link details should be accepted there and resume the matching payment flow, so users coming back from a payment app land in the right state.

Right now updateState(Object) casts its argument straight to c_2 and forwards it to the typed overload. Anything else arriving through this generic entry, such as the parsed details of a payment return link, fails at that cast with a ClassCastException. The parsed link type already carries enough to describe which flow it belongs to, so the cleanest fix is to let DeeplinkDetailsJson produce its own command through a toCommand method and have the entry point convert before delegating. I prefer this to teaching the c_2 overload about deeplinks, because that overload stays a pure command handler and the mapping from a link to a flow lives next to the link type.

The toCommand method has to be added to DeeplinkDetailsJson, probably mapping each link kind to the matching application, invoice or purchase command. Whatever the generic entry receives that is neither type still falls through to the cast, as it does today. Tests should check that each kind of link becomes the expected command, that a plain c_2 still passes through unchanged, and that null still goes to the cast path unchanged.